When a worker signs out on the sign-in screen, the app only switches the ring back to "上班签到". It never tells him how long he stayed. The screen should show the stay (for example "0小时0分钟"), and the "查看签到列表" sign-in list should show it too, so he and his manager can see time on site.

Right now the acceptance test signs the worker in, checks that the node's screen shows the phone's address, then taps the ring again. The only check after that is that the word returns to "上班签到". Nothing on screen works out or shows the time between sign-in and sign-out. The record probably keeps both timestamps, or needs to, so the stay can be derived when he signs out instead of being stored separately. I'll add a stay text view, `stay_tx`, to the node layout, fill it on sign-out with the hours and minutes formatted as "N小时M分钟", and show the same text in each row of the sign-in list reached through "查看签到列表".

Seconds-long stays must show as "0小时0分钟" and not as blank or negative. In the test the sign-out comes right after the sign-in, so that string is the stable thing to assert. The test should confirm that `stay_tx` reads "0小时0分钟" after sign-out. It should then tap "查看签到列表", launch the started activity, and check that its screen text contains the same string, using the screen text as the failure message so a miss is easy to diagnose.